This composable content factory calls the Compose runtime through short, unclear names: q, v, r and C on the composer, a Composer.a.a marker, StringResources.l, and a Function02 type. Sibling screens that take callbacks and a composer use the same names. None of them match the real Compose runtime, Compose UI resource helpers or Kotlin function interfaces, so the code is hard to read and does not line up with the libraries the app ships with. The factory should be written against the real Compose and Kotlin APIs, and its behaviour must stay exactly the same.

The factory's invoke switches on a case index. In case 0 it reads the changed flags and decides whether to run the body with a.q(b2 & 1, (b2 & 3) != 2). If the body runs, it builds a comma-delimited BarcodeRule.DelimitedByCharacters. It then gets three remembered objects by calling v(), comparing each result with the Composer.a.a marker, and on a match creating a RuleChangeHandler, a RuleValueMapper(0) or a DismissAction(1) and storing it with r(). These objects go to BarcodeRuleComposables.ShowBarcodeRule with the flag 3504, and the close action is cast to Function02. Case 1 renders the search_template string through ButtonDefaults.renderText, fetching it with StringResources.l(c, R.string.search_template). In both cases the else branch calls C().

My plan is to map each of these onto the real API and keep the logic as it is. Composer.shouldExecute takes the boolean first and the int second, so I swap the arguments and leave both expressions untouched. The comment's examples still hold: 6 gives false and 3 gives true. v() and r() become rememberedValue() and updateRememberedValue(), C() becomes skipToGroupEnd(), and the sentinel becomes Composer.Companion.getEmpty(). I hold the sentinel in an Object local, because the comparison is only an identity check. For the string, stringResource has a different parameter order: the resource id comes first, then the composer, then a changed flag of 0. The cast to Function02 becomes kotlin.jvm.functions.Function0.

I could add thin wrappers with the old short names, but that would keep a private vocabulary between this file and Compose, and it would drift as more screens move over. Calling the real names directly matches what SettingsContent, ImagePickerButtons and AccountScreenKt are switching to: Function0 callbacks, a real Composer, and imports from androidx.compose and kotlin.jvm.functions. This file needs the matching imports for Composer, Unit, Function0, Function1, Function2 and StringResources_androidKt. The comment that mentions v() should probably be reworded while I am here. Whether ShowBarcodeRule and renderText accept the new types still needs checking.

Compilation against the real libraries is the main check. Beyond that, a test should confirm three things. When the low two bits are 2, only skipToGroupEnd runs. Each handler is created only when rememberedValue returns the empty sentinel, and an existing object is reused as is. Case 1 asks for R.string.search_template, and case 0 passes a rule whose delimiter is a comma.